The screen for choosing or editing the profile picture still extends an unclear base activity and calls helpers whose short names (F, D().m, D().o, a_2.a, b_2.b, adapter.a.b()) say nothing about what they do. It also reads the user's picture through a database accessor that other screens no longer use. The code should use the standard AndroidX activity, toolbar, permission and adapter calls, and the app's shared database helper, like the other workout screens. Users should see no change: the same toolbar subtitle, picture grid, custom picture and permission prompts.

Right now EditProfilePicture extends e_2 and sets up its toolbar with F(toolbar), D().m(true) and D().o(...). From the context I read these as installing the toolbar, turning on the up arrow and setting the subtitle, but the names make that impossible to confirm at a glance. The grid refresh calls adapter.a.b(). The permission path calls a_2.a(...) to compare against PERMISSION_GRANTED and b_2.b(...) with a String array and request code 2. Database access in saveSelectedPicture and in the BadgeManager.getUserOther lookup goes through WorkoutDb.getInstance(context), while AddExerciseClickListener uses the shared ProFitDbHelper and DescWorkout is moving to it.

The underlying problem is readability and consistency, not broken behaviour. Anyone changing this screen has to guess what each short call does, and the database accessor differs from the rest of the app. The fix is to extend AppCompatActivity and call the standard methods directly: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setSubtitle, adapter.notifyDataSetChanged(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will also get the helper from ProFitDbHelper.getInstance(context) in both places. I could keep thin named wrappers around the old calls, but that keeps the unclear layer alive. DescWorkout, WorkoutStart and AddExerciseClickListener are moving straight to the AndroidX and Material APIs, so this screen should do the same.

Two helper calls also follow the renamed project APIs. ImageLoader.loadPicture becomes ImageLoader.load, which WorkoutStart is moving to as well. IntentFactory.create becomes IntentFactory.createIntent in both permission branches. I still need to confirm that createIntent exists with the same (action, type) signature and still returns an Intent that the EXTRA_MIME_TYPES and EXTRA_LOCAL_ONLY extras are added to. Removing the a0, b0 and e imports only works if nothing else in the file still refers to them, so I need to check the parts I am not touching.

A few edge cases need care. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar(toolbar), so it should be set, just as D() was assumed non-null before. The subtitle must keep its exact format: badgesUnlockedCount, a space, the badge_owned string, a space, then num, which is 35. A null pictureSource is still turned into "" before the equals check, so an empty value still shows baseline_account_circle_24. In onRequestPermissionsResult, request code 1 with a granted result still re-checks READ_EXTERNAL_STORAGE. If that permission is missing it requests it with code 2; otherwise it opens the picker. Request code 2 with a granted result opens the picker directly.

saveSelectedPicture must keep writing pictureSource into the "other" column through the writable database. That means ProFitDbHelper must point at the same database file and table that WorkoutDb did. Otherwise saved pictures would seem to vanish, so this needs a check in the helper. The parent theme must also allow a support toolbar, meaning it has no window action bar. That was already required for the old call, but it is worth confirming now that the base class is named explicitly.

A test should pin down the following:
- The toolbar shows the up arrow, and its subtitle reads, for example, "12 <badge_owned text> 35" with 12 badges unlocked.
- The grid redraws after the badge lists are reloaded.
- A stored empty or null picture shows the default account icon, and a stored path is loaded into customPicture.
- Choosing a picture persists it in the "other" column through ProFitDbHelper.
- Granting permission for code 1 leads to either the code 2 request or the picker, depending on the storage permission.
- Granting code 2 opens a picker restricted to image/jpeg and image/png with local-only content.